When a campaign link opens Shorts, the moment feed gets the tab type as the hand-typed string "generic". Other navigation into the feed sends its own literal. The feed reads tabType as a MomentFeedTabType name, so these routes should pass a real enum name. Otherwise a link can open on the wrong tab, or fail to match one at all.

In handleCampaignNavigation, the LinkTargetType.Shorts branch pushes Screen.MomentFeedScreenWithId.createRoute(campaignLink, "generic") onto the current back stack without trimming it. The new MomentFeedScreen reads tabType as a MomentFeedTabType name. That means a lowercase "generic" probably doesn't match Generic if the feed resolves it by exact name. The initial-screen navigation has the same kind of problem: it passes "default" as the tab type.

Rather than keep more string literals in sync by hand, I'll pass MomentFeedTabType.Generic.name at both call sites and import the enum. That ties the value to the enum, so renaming the constant can't silently break the route. The first argument, campaignLink here and "default" in the other file, stays as it is. The back-stack behaviour also stays the same. Still to check: how MomentFeedScreen's LaunchedEffect parses tabType and what it does with an unknown value. A test should check that a Shorts campaign link opens on the Generic tab.